On the "My articles" screen (and the collected-articles list), each article's cover picture never shows. The avatar and the text load, but the cover slot stays empty even when the article has an uploaded image. A user who has just published an article with a photo opens their list and sees no cover. The cover images should load into the article rows the way the avatars already do. This matters because the cover is the main visual cue in the list, and it is missing for every article. The community tests should also catch this regression.

In ReleaseArticleAdapter, the cover request is built with ImageLoader.with(context).load(iconUrlvaluea).apply(options).listener(new ImageLoadListener(this, viewHolder)), and the chain stops there. It is never finished with into(...), so probably nothing is ever fetched or bound to viewHolder.storeImage. The avatar request just above it does end in into(viewHolder.headImage), which is why avatars appear and covers don't. CollectArticleAdapter has the same gap: its chain ends at listener(new ImageLoadCallback(...)) with no target.

The fix is to end both chains with into(...) on the store image view: viewHolder.storeImage in one adapter and ViewHolder.getStoreImageView(holder) in the other. I keep the listeners because they probably do more work on load, such as sizing the row. I would rather not move that binding into the listener callbacks by hand. The loader's own target handling is what the avatar path already uses, and it copes with view recycling. I still need to check what ImageLoadListener and ImageLoadCallback do in their success callbacks, so that adding a target does not set the image twice or fight with them.

In CommunityJobsTest, the existing publish flow writes a blank 200×200 bitmap. A blank image cannot be told apart from "nothing loaded", so I fill it with Color.RED first. After the detail-page checks, the test opens MyArticleActivity and takes its ReleaseArticleFragment. It waits for the adapter, then finds the last row's storeImageView (mine.length() - 1). It then waits until that view holds a BitmapDrawable whose pixel (0,0) is red. That proves the uploaded image actually reaches the cover view, not just some placeholder.